Prices in the blueprint views are rounded to whole 万, so the "check price" total on the blueprint detail page reads "3万" or "2万" even when the real sum is something like 33000 or 17000 yuan. The execution detail page has the same problem and shows "3 万元". Users planning a budget need the exact yuan amount. The totals should show the full number, with the unit as 元 where one is shown. Two things are also missing on the home screen: recommended plan cards should show each plan's price, and recommended account cards should show their reading count.

The blueprint detail test expects `public_project_info_more_check_price_num` to read "3万". After a plan is deleted it expects "2万", and after a plan is edited it expects "2万" again. So the current formatting divides the summed price by ten thousand and rounds to a whole 万. Because of that, the delete and edit cases give the same text even though the underlying totals differ. The execution detail page joins `public_project_info_check_price_num` with `public_project_info_total_price_unit` to get "3 万元". Rounding to the nearest 万 hides real differences of several thousand yuan, and that is the core complaint.

The fix is to show the raw total. For the seeded blueprint that is 33000, falling to 17000 after the delete and 23000 after the edit. On the execution page it becomes "34000 元", so the unit text has to change from 万元 to 元 as well. I could instead keep the 万 unit and show decimals, but exact integers in 元 are what planners compare against invoices, so I prefer plain yuan. The boxed "fragment_aldready_pick_price" display keeps its "003 万元" expectation in the execution test, so I leave that widget alone. Only the total price figures change.

On the home screen, the plan card layout needs its `tv_price` bound to the plan's `price` field. The account card's `half_width_reading_count` boxes and `tv_half_width_reading_unit` should be filled from the account's `read_num` the same way the plan card already fills `reading_count`. That makes 1200000 render as "000120 万次", just as 1500000 renders as "000150 万次". An open question is what the plan card shows when `price` is missing. I need to check how the adapter handles an absent property so it does not crash or print "null".

The home test should seed a price on plan 3001 and a read count on account 2004. It should then assert that the first plan card's `tv_price` shows "18000" and that the third account card's boxes read "000120 万次". The blueprint tests should assert the exact totals before the delete, after the delete, and after the edit, since those three distinct values are what prove the rounding is gone.